The pay base activity still gets its main coroutine scope from the old tasks factory, while the project is moving scope creation to a shared provider in the scope package. Point this activity at that provider so scope creation stays consistent and the old factory can be retired.

Right now PayBaseActivity builds its `mainScope` field by calling `TaskResponseFactory.create()` and casting the result to `TaskResponse`. The rest of the scope handling is probably moving to `ScopeProvider` in the `scope` package, so this activity is one of the remaining callers of the old factory. Keeping it on the old factory would block removing `app.tasks.TaskResponseFactory` and leave two places that decide how scopes are made.

I'll swap the import and call `ScopeProvider.create()`, but keep the field's type and the `as TaskResponse` cast as they are. That keeps the change small and leaves every subclass that uses `mainScope` untouched. One risk is that the cast now depends on `ScopeProvider.create()` returning something that really is a `TaskResponse`. I still need to check that. A check should confirm that creating the activity gives a non-null `mainScope` of the expected type, and that any other callers of the old factory are moved at the same time.